The sport feature's screens no longer build against the current shared base and paging code. The past-match screen is one of them. The base fragment, the progress footer helper, the match-events adapter and the pager's data type have all changed their surface. The fragments still use the old forms: a layout id property, a setter for footer visibility, an `emptyView` argument, and navigation lookups that take the fragment as an argument. I want the past-match screen, and its siblings, to compile and behave exactly as before. That means the same header, team links, loading indicators and event list.

Today `EventPastFragment` declares its layout by overriding a `layoutId` value. It builds `MatchEventsAdapter` with the progress view passed as `emptyView`. It navigates with `findNavController(this)` in the toolbar and in the four team-link click handlers. It pushes pager data straight into `adapter.submitMatches`. Its pager state observer toggles the list footer through `progressItem.setVisible(...)`. Each of these relies on a shape the shared code no longer offers, so the file stops compiling. The sibling fragments for live matches, matches and add-favorites hit the same wall and are being brought in line in the same pass.

The fix for each point is mechanical. The base fragment now expects a function, so the layout becomes `override fun getLayoutId()` returning the same resource. The adapter's parameter is now called `footerView`, so I pass the same `progressItem.view` under that name. The progress item exposes a `visible` property, so the two `setVisible` calls become assignments with the same booleans: `state.isLoadingMore()` while loading, and `false` on Idle or Error. Navigation switches to the receiver-style `findNavController()`, which needs no argument inside a fragment. Each destination stays the same, built from `TwNavGraphDirections.twGoToTeam` with the home or away team id.

The pager data is the one spot that needs more than a rename. The observer now apparently receives a less specific list type than `submitMatches` accepts. I add an explicit cast to `List<FootballMatchEvent>` and import that model. I could instead widen the adapter's signature or give the pager a concrete type parameter. That would spread into shared code and the live fragment as well, and this work is meant to leave behaviour untouched. So a cast at the call site is the narrower move, and it matches what the live screen does. The catch is that the cast is unchecked. If the past-match pager ever emitted anything other than match events, the failure would surface later, inside the adapter, not at the cast. I'll check that the model's pager really only produces `FootballMatchEvent`.

The rest of the fragment stays as it is. That includes the Glide loading of both team images, the team names, the score text, the view model factory fed the match, the full-screen spinner only on initial load, the empty placeholder rules, and the swipe refresh being cleared on Idle or Error. One thing needs a look. The comment above the progress item says it serves as both the loading footer and the adapter's empty view. With the argument now named `footerView`, I should confirm the adapter still treats it that way, or at least that the comment still describes what happens.

Beyond this file, `EventLiveFragment`, `MatchesFragment` and `AddFavoritesFragment` get the same treatment. The live screen also drops its synthetic view import and looks up `locationAndLeague` through the binding root. It also handles a nullable match in its observer. Other screens using `ProgressItem` or `BaseFragment` probably need the same edits, and a full module build will show which ones.

For testing, the main check is that the module builds. After that, a quick UI test on the past-match screen should confirm several things. Tapping either team's image or name opens that team. The toolbar navigates up. The footer spinner shows only while loading more pages. The list fills from the pager without a class cast failure.